The enhanced book browser forgets where the reader was. Each time it opens it shows the first chapter, even if the reader had just picked another one in the same book. Picking a search result and then clearing the search should also bring back the chapter picked from the contents. Opening a different book should still start at its first chapter.

Chapter rows need a short label in place of a cover picture, taken from the title. For example, "Chapter 12 - Intro" should show "C12", "Lesson 4" should show "L4" and "Preface" should show "PR".

Today the browser test has one scenario, `listsTheContentsOpensASectionAndSearches`. It opens the browser inline: it selects the `enhanced_toc` menu item, idles the main looper, and looks up the `EnhancedReaderFragment` in `enhui_container`. It then checks the three contents groups, opens a section and runs a search. Nothing checks what the browser shows when it is opened a second time, or how the chapter rows label themselves. The browser should keep the reader's place per book and give each chapter row a title-derived label, and I want tests that fix both behaviours.

The new scenario needs the browser opened several times, so I'll move the three opening steps into a private `openBrowser()` helper and use it in the existing test too. The sibling test for the enhanced reader already has its own `openBrowser()` that returns the view; mine returns the fragment, because I need `navDrawerFragment` and its lists.

For restoring, the test picks group 2 in `contentList` and closes the browser by clicking `txt_sub_title`. It then reopens the browser and expects "Chapter 3 - Glaucoma" in the subtitle. The search case needs care. Typing "cornea", waiting with `await` for the search adapter, and picking the first result should show "Chapter 1 - The Cornea". Clearing the text should show `contentList` again, hide `searchList`, and bring back "Chapter 3 - Glaucoma". So a pick from search results is only temporary and must not replace the remembered chapter. For another book, I'd rather not load a second book through the stub server. Instead I'll write a different `opened_book_id` ("1001") into the `EpubBookSettings` preferences and check that the browser falls back to "Chapter 1 - The Cornea". This probably relies on the remembered chapter being keyed by that id, and I still need to confirm that against the reader code.

For the row labels, I don't want to rely on whatever titles the sample book happens to have. I'll build the chapters myself: a `Node` with an `Owner` whose `Name` holds the title, each mapped to an empty child list in a `LinkedHashMap` so the order holds. I'll pass these to a new `GroupAdapter` with the reader and the drawer, and read `tv_lesson` and `parent_navpoint_title` from each `getGroupView`. The cases cover the forms I care about: "Chapter 12 - Intro" gives "C12" (a word plus its number), "Part - Basics" gives "PB" (initials), "12 Rules" gives "12" (a leading number alone), "Lesson 4" gives "L4", "Preface" gives "PR" (a single word gives two letters), and "A" gives "A" (too short to pad). The title text itself must still appear unchanged.

Some things still need a look. The fragment I pass as the adapter's third argument is the drawer. The maps are raw-typed, and that should match the adapter's constructor. The new imports are `Context` for the preferences and `Name`, `Owner`, `ArrayList` and `LinkedHashMap` for the fixture. The production side has to store the picked chapter per book, restore it when the search is cleared, and compute the label. The enhanced reader test is gaining an All-tab check at the same time, in which group 2 is the quiz-only third chapter. That agrees with my assumption here that group 2 is "Chapter 3 - Glaucoma".